Generic UI helpers live in the 通还宝 (Thb) test fixture, so every Robolectric activity test borrows them from it. That includes click, type, text and toast checks, even tests that have nothing to do with 通还宝, like the add-card flow. HandBillActivityTest has to dig out the window's decor view just to type into a field. The helpers needed in every screen test should sit with the shared App test helpers and accept an activity, a dialog view or a row view. Thb should keep only the 通还宝-specific fixtures, so each test reads more plainly.

Right now BillDetailActivityTest calls Thb.click, Thb.type, Thb.text and Thb.toasted for ordinary view interaction. Thb.row, Thb.rows and Thb.dialog cover lists and dialogs. Navigation and waiting already go through App.open, App.openNext and App.await. So one test mixes two helper classes, and the split does not match what each helper does. Thb.type seems to take only a View root: HandBillActivityTest passes hand.getWindow().getDecorView(), while Thb.click and Thb.text already accept an activity. AddCardActivityTest carries its own sign routine and imports Thb, which suggests these generic helpers have been copied or borrowed across screens.

I plan to give App the generic click, type, text and toasted helpers. Each should accept an activity or any View root, so callers can pass the activity straight in and drop the decor-view plumbing. Thb keeps what is tied to its screens: row, rows, dialog, alert, message, confirm, and the bill and repayment fixtures on the merchant. I could simply make Thb's overloads take an Activity, but that leaves tests in other packages depending on the 通还宝 fixture for basic interaction, which is the coupling I want to remove. In this test only the call sites change. The flow stays the same: open the list, click the first row's swipe_content, check the title and amounts, edit the repayment to 320 through the dialog, wait for the stored bill to read 320.00, check the 修改成功 toast, then open the trade detail.

The other tests that call these helpers have to move to App too: BillListActivityTest, HandBillActivityTest, ThbActivityTest, and probably more. Unused imports such as android.view.View go away where the decor-view variable is dropped. Once nothing calls the old Thb methods, they should be deleted. I still need to confirm that App.type sets text the same way Thb.type did, and that App.toasted matches toasts the same way. The existing assertions are the check: the tests should pass unchanged apart from which class supplies the helpers.